The code that starts RnSyncManager in EditorApplication chains calls named only `a`, which are unclear and probably do not match the RxJava Flowable API. It should read as the standard stream the comment describes: run the check and init on BearSchedulers' default scheduler, off the caller's thread.

Right now the chain starts from an empty string, switches to BearSchedulers.getDefaultScheduler(), and hands the item to a Consumer. That Consumer logs initialized, calls RnSyncManager.Companion.getInstance().init when the flag is set, and otherwise only marks the request as pending. Because every step is called `a`, a reader cannot tell which operator is meant, and it probably does not compile against io.reactivex. I will name them as Flowable.just, observeOn and subscribe. Since just("") emits at once on subscription, observeOn is what moves the consumer onto the default scheduler, which matches the comment. subscribeOn would probably work too, but it says less about where the consumer runs.

I keep the Consumer<String> cast and the lambda body unchanged, so the init arguments and the pending path stay as they are. EditorInit has the same `a` calls in preload2 and in the 8000 ms timer. Those need the same renaming to subscribe and Observable.timer. A test should check that the consumer runs on the default scheduler and not the caller's thread. It should also check that init is called only when initialized is true, and that the request is left pending otherwise.